The night-mode check that dialogs use is named isNightMode2(), and the trailing "2" suggests a second variant that does not exist. Give it a plain name, isNightMode(), everywhere it is declared and called. Update the resource documentation that mentions it so the comments still match the code.

SlideDialog declares a protected isNightMode2() that just returns its nightMode field. It uses that to choose between custom_dialog_bg_night and custom_dialog_bg_day for contentLayout. CustomDialog calls the same method in dismissDirectly() to pick the _n or _d color ids and the root background. The "2" suffix carries no meaning, so I'm renaming the method to isNightMode() and keeping the same body and visibility. Behaviour should not change at all.

Two javadoc comments in AppResources name the method. One is on the g-prefixed color ids and one is on DrawableIds. Both explain when the night variant is chosen, so they need the new name or they will point at a method that no longer exists. Renaming the method and its callers is not enough on its own. I also need to search the project for any other subclass or caller of isNightMode2, and for any unrelated isNightMode() already inherited from somewhere, since either would clash or break the compile. A successful build, plus the existing checks that dialogs show night and day colors correctly, should confirm nothing shifted.